When a user taps a message template in the WhatsApp template sheet on an active order's details screen, WhatsApp opens the client's chat without that template's text. The chat's message ends up empty, or with a stale selection. The tapped template should be sent as the chat's text, so users don't have to retype it.

In the action collector, tapping a card dismisses the progress dialog, clears fragment.progressDialog, and calls fragment.viewModel.share(). Nothing records which card was tapped, so share() builds the wa.me link from whatever selectedTemplateMessage already holds. The existing skip-template test shows that an unset message gives a link ending in "?text=". The fix is to set selectedTemplateMessage from binding.cardListMessage.getSelectedData() right before share(). I'm assuming the tapped card counts as selected when the callback runs; that still needs checking. I prefer this to passing the text into share(), because share() probably reads selectedTemplateMessage on other paths too and should keep one source.

The test opens an active order and clicks ivWhatsApp. It waits until the sheet's card list has children while the progress dialog is showing, then reads the first card's TextView text and clicks the card. It checks that the started intent's URL is the client's wa.me link with that text URL-encoded as UTF-8.